Two behaviours on the program screens have no tests. When the monitoring program list or the priority program summary is rotated while its filter or segment bottom sheet is open, the sheet should close, and the rebuilt screen should still work: opening a new segment sheet and applying a choice should filter the list. On the monitoring list, MEDITRAN and NHT rows should each show their own stepper indicator icons, not a shared or generic one. Regression tests should pin these down so a later refactor cannot quietly break them.

The program tests already drive the monitoring and priority screens through Robolectric against a fake backend. They cover history filters and the "Segment tidak ditemukan." toast on the priority summary. Nothing yet checks what happens when the screen turns while a bottom sheet is open, or which indicator drawable each product row uses. These are the areas where a stale dialog or a copy-pasted icon branch is most likely to slip in unnoticed, so I only want tests here, with no production changes.

For rotation I plan to reuse the `turnedWithSheet` helper and `sheet("dialog")` the way the surrounding tests probably already use them. I still need to check what `turnedWithSheet` asserts: that the sheet is dismissed before recreation and that it returns the new activity. Each test stores the activity in a `var` and reassigns it, because every lookup after the turn must target the recreated instance, not the destroyed one.

The monitoring fixture probably has a MEDITRAN member but no NHT one. So I deep-copy the MEDITRAN entry in `blitzMembers` and set its `productCode` to "NHT". That gives two rows that differ only by product code, which is what I want. If the icons come out the same, the product branch is the cause and nothing else in the data is. After the turn I wait for the NHT row to reappear. Then, for each product, I gather the four `ivIndicator` image views inside both `spv1` and `spv2`, eight in total. I compare their `createdFromResId` through `shadowOf(drawable)` against `ic_stepper_indicator_meditran` or `ic_stepper_indicator_nht`. Comparing resource ids avoids bitmap comparison, and passing the product as the assertion message shows which row failed. I also need to confirm that the `ImageView` and `shadowOf` imports are present.

For the priority summary, I wait for three rows before opening the segment sheet, then turn the screen. Rows reloading is not enough before I reopen the sheet: `filter_segment` might briefly be disabled while data loads, so I also wait for it to be enabled. Otherwise the click could be ignored and the test would fail for the wrong reason. I then check `rb_fastron`, press `btn_apply`, and expect exactly one row containing "Fastron". This proves the sheet built after recreation is connected to the live activity and not to the old one.

Edge cases the tests pin down are these. The dialog must not survive or leak across the turn. Data must reload after the turn before anyone interacts. Both indicator views in a row must use the product's own drawable in all four positions. Filtering must still work from a fresh sheet. I keep each test to one turn so that a failure points at a single cause.